The ad listeners and managers are cluttered with dead statements: unused local copies of a TAG string and StringBuilder messages that are built and then thrown away, never logged. They add noise and mislead readers into thinking errors get logged. Remove this dead code without changing any listener behaviour.

In NativeAdLoadListener, onAdLoadFinish and onAdClicked each assign BatAdManager.TAG to a local str that is never read. onAdError does the same, and it also builds a "获取DrawerBat Ad 失败 " StringBuilder with error.getMsg() that goes nowhere. None of this has any effect. I could make these real log calls, but nothing here logs today. Deleting them keeps behaviour identical: forwarding to listener, caching BatNativeAd results in drawerAd, and the refresh branch all stay as they are. The only side effect lost is the error.getMsg() call, which only reads the message.

Once every reader of BatAdManager.TAG and YeahAdManager.TAG is gone, both constants can go too. The same dead pattern appears in BatAdManager's own callbacks and in PrimaryAdsListener, SecondaryAdsListener and RecentAdsListener. I'll search the project for any remaining TAG references before deleting the fields, because a missed one breaks the build. Tests should confirm that callbacks still reach the wrapped listener with the same arguments.